On the WeChat registration screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button and holds a reference to the finished activity. The countdown should stop when the activity is destroyed, so nothing outlives the screen.

Right now, when the verification-code request succeeds, WXZhuCeActivity creates a CountDownTimerUtils as a local variable in the response callback. It passes in logon_button_code with 60000 and 2000, sets setXiuGaiYanSe(true) and starts it. Once that callback returns, nothing holds the timer any more, so it cannot be cancelled. If the user backs out mid-countdown, the timer probably keeps ticking and touches a view of a dead activity. It also keeps that activity from being collected until the countdown ends.

I'll keep the timer in a field instead of a local, and cancel it in onDestroy before calling super. It may be null because the user never requested a code or the request failed, so it needs a null check. I'll assume cancel() is inherited from CountDownTimer, but I still need to confirm that. A second request overwrites the field. Whether an earlier timer should be cancelled at that point is a separate question I'm leaving alone. A test should show that destroying the activity during a countdown stops further ticks.